Constructing the barley GFF loader with an explicit chromosome count does not work: the file is still parsed as if it had the default count, and the count is only changed afterwards. Files with fewer or more chromosomes than the default should load correctly, with profiles, shape prior and labels matching the requested count.

Right now the two-argument constructor of Barley_GFF_Loader delegates to the one-argument constructor. That sizes the per-chromosome arrays and runs extract using the default numberOfChromosomes, and only then overwrites the field. So parsing never sees the requested count. A file with more chromosomes than the default probably runs past the arrays, and one with fewer is probably read as if the default count applied. Changing the field after loading cannot fix this. The count has to be in place before the arrays are allocated and before extract runs.

So the constructor should stop delegating. It sets numberOfChromosomes first and sizes startLocation, stopLocation, logRatios and tileIDs itself. It keeps at least the default number of blocks, because some code may still assume that many. Because there is no this(...) call, the field initializer runs first, so reading this.numberOfChromosomes before reassigning it gives the default. The chromosomes label array gets exactly the requested size. A test should load generated files with counts on both sides of the default, such as 4 and 15. It should check the number of profile elements, that the inverted-gamma shape equals 2.5 times the count, and that the last chromosome label matches.